The distance conversion helpers in MetricSystemManager hard-code their own numbers: 1000 for metres per kilometre and 0.000621371 for miles per metre. The class already defines constants for these factors. The helpers should use the same named factors so that every conversion stays consistent and the factor can be changed in one place.

Today getValidDistanceFromMeters and getValidDistanceInKm divide by a bare 1000 on the metric branch. getMetersFromMiles divides by a literal 0.000621371, and getMilesFromMeters multiplies by it. Yet getValidDistanceInKm already uses MILES_IN_METER on the imperial branch, and the Javadoc above getMetersFromMiles calls the factor the same as MILES_IN_METER. The literals duplicate constants, and if one side changes the round trip between miles and metres drifts. I am replacing them with METERS_IN_KM and MILES_IN_METER. I still need to check that METERS_IN_KM exists and equals 1000, and that MILES_IN_METER really is 0.000621371. If either differs, results would shift. If METERS_IN_KM were an integer type, the division would still be in double because meters is a double.

Since nothing else is meant to change, a test should pin the current outputs. In metric mode 1609 m should give 1.609 km. getMilesFromMeters(getMetersFromMiles(1.0)) should return about 1.0, and 1 mile should give about 1609.34 m. The imperial branch of getValidDistanceFromMeters uses METERS_IN_MILE and is not affected.